The network mappers under the agrireach mappers package don't compile. BaseMapper isn't resolved in these files, and several mappers pass named arguments that no longer match the sybelix domain model constructors. The mappers need to build again and map fields correctly.

SubscriptionListMapper implements BaseMapper<Data, SubscriptionPlan>, but nothing in the file brings BaseMapper into scope. The shared interface is probably DomainMapper under com.project.sybelix.datasource.network.mappers. The mapper also builds SubscriptionPlan with a qcReportCount argument, while the sybelix model probably names that parameter qcReportsCount, the same as the network field. I could rename the interface everywhere or add local typealiases. Aliasing the import as BaseMapper is simpler: every class declaration and override stays as it is. The parameter name is the other fix; I'll take the model's spelling rather than change the model.

The same two problems probably affect every mapper in this package. RenewStatusNetworkMapper builds SubscriptionPlan too, so it needs the same qcReportsCount fix. Several of the other mappers need their own argument names reconciled, for example _id, __v, billingAddressModel and currentPlanData. Each of those needs a look against its model's constructor. A compile of the module is the first check. A mapping test should confirm that qcReportsCount reaches SubscriptionPlan unchanged.